Screen controllers across the navigation app use a mix of names for the same concepts. Constructors take ControllerContext, ModuleParent, ParentController or Controller. Static view switches live in ModuleConfig. Navigator entry points have names such as startNavigation that no longer match the screens they open. NavigationScreenController should follow the consolidated naming the other screens are moving to, so the codebase compiles against one vocabulary and reads consistently.

NavigationScreenController extends ActionController, and its constructor currently takes a ControllerContext. In createView it reads ModuleConfig.useNavListView to choose between EmptyNavListAdapter and EmptyListAdapter. In command case -2147465646 it stores the DAO, fetches the GpsFix under KEY_LOCATION and calls Navigator.getInstance().startNavigation with the same arguments. The sibling screens are moving to a single parent type, ScreenBase, and a single config holder, ScreenInfo. These include DsrModule, RecentAddressesScreen, MovingMapScreen, OneboxController and MaitaiEntry. Navigator methods are being renamed to names like openMovingMap, openRouteMission and openMapSearch. This controller would stop compiling if it kept the old imports and method name.

I could keep a forwarding startNavigation in Navigator or leave ControllerContext as an alias. That keeps two names alive, though, and the point is to collapse them. I'll switch the constructor parameter to ScreenBase, read the flag from ScreenInfo, and call openMovingMap with the unchanged argument list (this, ds, type, tgtNav, location). The comment in createView should name ScreenInfo too. I still need to check that ScreenInfo actually exposes useNavListView and that openMovingMap has the same signature and behaviour as startNavigation. Behaviour should not change, so the main check is a compile. A test should confirm that the list-view flag still selects EmptyNavListAdapter, and that the navigation command still reaches Navigator with the stored location.